The timetable detail filter observer builds its "Cast failed" error message with a concat helper imported from the RecyclerView package. That helper is unrelated to the code and drags in a dependency it doesn't need. The message should come out the same without relying on that import.

Today FilterSelectionObserver checks whether the incoming filter is a TimetableFilter.Normal. If it isn't, it looks up the runtime class's simple name, falling back to "null". It then builds "Cast failed <name> to <KClass of Normal>" through StringConcat.concat from androidx.recyclerview.widget and throws IllegalArgumentException with it. Nothing else here touches RecyclerView, so that import is the only tie, and it is an odd one. The sibling DetailFilterJoinHandler already builds the same kind of message with plain string concatenation. Matching that keeps the two handlers consistent and lets me drop the import completely.

I have to keep the order and spacing the same, keep the null fallback, and keep the KClass appended last. The ternary needs parentheses so it binds before the + concatenation. A test should feed a non-Normal filter, expect IllegalArgumentException with this message, and check that a Normal filter still reaches viewModel.applyFilter.